Joining a chat room after the online check relies on a response whose type the callback is never given. The check's response is handed on as a plain object and then cast to DataEntity, but nothing tells the callback to produce one. The same untyped callback appears in token requests and room registration. Responses from the chat server should come back as DataEntity so that join, error and token handling work as intended.

In ChatRoomManager, both checkOnline calls create a GenericsCallback with no target type. onResponse then casts the result straight to DataEntity and passes it to onCheckResult. If the callback cannot tell what to deserialize into, that cast probably fails or gives an unusable object, so the join or error branch never runs properly. I will pass DataEntity.class to the callback constructor. This is a small change, and it keeps the existing onResponse/onCheckResult flow instead of moving the parsing into each caller. The untyped callbacks in ChatClient.requestToken and ChatRoomHelper's register call get the same fix.

After a successful check, the join will go through ChatRoomHelper.joinChatRoom2 with the same targetId, defMessageCount and listener in place of joinChatRoom. I still need to confirm that joinChatRoom2's signature and prefix handling match what this path expects. The released-connection branch (-10006) and the errorCode branch stay as they are.

Other callers in the chat utility are being moved to the matching helpers and to ChatStore's prefix methods, so they need a check too. Tests should pin three things: a valid check response reaches joinChatRoom2, a response carrying an errorCode reaches listener.onError, and a null or failed response doesn't throw.